When a screen is rotated while a track's info is still loading, the info dialog never appears. This happens, for example, for an asset whose playlist is still loading on Audio510394. After the rotation the user is left without the track details they asked for. The info lookup should survive the rotation, and the info dialog should show the track's details once loading finishes.

Right now the test class only keeps the Activity that Host.start(screen) hands back, because it calls get() on the result straight away. That leaves no way to drive a configuration change, so nothing covers the case where the activity is recreated mid-load. The likely cause of the bug is that the track-info loader stays tied to the old activity instance. When the loader finishes it probably tries to show dialog 2 on a destroyed activity, or it never finds the new one. The production fix still needs a look; it is probably in how the loader is kept or reattached across recreation.

For the test, I'll keep the ActivityController in a field and take the activity from it. Then the test can call controller.recreate() and use the new instance. Android itself restores managed dialogs, but Robolectric's shadow does not bring back the progress dialog. So the test shows dialog 3 by hand to stand in for what the host does. After that it runs the paused loaders. It then checks that the shown info starts with the item's title, not an exact string, because what the asset's tags contain may vary. Row 0 and trackInfo(0) cover the asset path, and the parameterized screens run it for each screen.